In the VIP fan feed, tapping the cover image of a VIP who is not currently live does not take the fan anywhere useful. It should open that VIP's profile, showing their username and "about me" text, so fans can still learn about and follow VIPs who are offline.

The fan feed grid lists VIPs with the featured one first, then the rest by id. Tapping a cover image is presumably meant to join a live stream, which leaves no sensible destination for a VIP without one. In the test store, user 5 has no live stream now. I want the click handler on img_coverImage to check whether the VIP is live and, if not, start ProfileActivity for that user. Branching on live status at the click is simpler than hiding offline VIPs or showing a placeholder screen, and it reuses a screen that already exists. ProfileActivity probably needs the user id passed to it, and it has to load and show that user's username and aboutMe. That part still needs a look.

The test should be in FanFeedTest. It clicks the cover image at adapter position 2, which is user 5, and lets the app settle. It then asserts that ProfileActivity is the current activity. After another settle, it asserts that the visible texts include user 5's username and aboutMe taken from the backend store. A failure should print the list of visible texts.